ObjectResource implements a resource type through opaque names (v_2, k_2, a, c, e), so readers can't tell which library contract it fulfils or what its methods mean. It should be written against Glide's Resource interface and Preconditions with their real method names, so the code is readable and maintainable.

Today ObjectResource implements an interface called v_2 from app.cache. In the constructor it passes data through k_2.d, and it overrides a, c and e. From how they are used, these look like Glide's Resource contract. a is empty, so it is recycle. c always returns 1, so it is getSize. e returns data.getClass(), so it is getResourceClass. k_2.d probably acts as a not-null check. IdentityTransformation already needs Glide's Transformation and Resource in place of l_2 and v_2, so the resource side has to match. Otherwise its transform signature won't line up with this class.

I'm mapping each member directly: implements Resource, Preconditions.checkNotNull for the constructor guard, and recycle, getSize and getResourceClass for the overrides. Behaviour stays the same, including the size of 1 and the null check on construction. The get accessor sits outside this hunk, and I still need to check it against Resource's get. Subclasses and any callers of a, c or e also need a look, so they use the new names. A test should confirm that a null data argument still throws, that getSize returns 1, and that getResourceClass returns the wrapped object's runtime class.